The DealsContract method names don't say what they do. `loadDeals` actually loads the provider sub-categories, and `detachView` loads today's deal instead of detaching anything. Callers in the provider list screen are easy to misread, and someone could call `detachView` expecting cleanup. The names should match the behaviour.

Right now `DealsContract` declares `loadDeals`, `attachView` and `detachView`. In `DealsPresenter`, `loadDeals` starts a `PointsSubCategoryPresenter`, and `detachView` starts the deals presenter that fetches today's deal. Both read from whichever store was attached last. So `detachView` is a misnomer, and a dangerous one: `ProviderList` calls it right after `attachView(dealsStore)` to load data. A reader could reasonably drop that call or move it into a teardown path. I'll rename the methods to `loadSubCategories` and `loadTodayDeal` so the contract describes the work they do. A true detach method doesn't appear to be needed for this behaviour.

This is a pure rename, so behaviour stays the same. The interface, its Javadoc, the presenter overrides and its class comment, and both call sites in `ProviderList` must all change together. Other implementers or callers of the contract probably exist and still need a look so the build doesn't break. A test should check that each renamed method still triggers the same underlying presenter against the last attached store.